The statistics fragments and chart formatters refer to charting types and methods only through opaque names such as e_2, d_2, a_2, q, l, h and j. Nobody can tell which library type or call is meant, which makes the chart code hard to read and maintain. They should use the charting library's public type and method names instead.

Right now StepWeekStatisticsFragment's createChartRenderer is declared to return e_2, imported from d.a.a.a.c. It actually returns a ChartXAxisFormatter built from getContext(), so e_2 is the axis value formatter base from MPAndroidChart. The same type turns up in every step, heart-rate and sleep statistics fragment, in the abstract declarations in the base fragments, in BarChartStyler.configure, and as the superclass of formatters such as ZeroDecimalFormatter and TimeOfDayFormatter. I'll switch all of them together to com.github.mikephil.charting.formatter.ValueFormatter. If I changed only this fragment, its override would stop matching the base class's abstract method.

The formatters also have to override getAxisLabel(float, AxisBase) in place of a(float, a_2). The heart-rate base needs Highlight, highlightValue, getHighlightByTouchPoint, getX and getY instead of d_2, q, l, h and j. None of this changes behaviour: the getContext() attach caveat and the choice of formatter per view stay the same. The main check is that everything compiles and the axis labels still render with the same text. ChartXAxisFormatter and YearMonthFormatter probably need the same superclass change and still need a look.